The account settings screens for name, username, password, privacy and delete account only show their titles. Nothing on them can be edited. Users need to rename themselves and change their username. They also need to change their password, choose who may call them or see parts of their profile, and delete their account. Refusals, such as a taken username, should show as the app's error text.

Several account operations already live as extension functions on SessionRepository, run through runAccountAction. chooseServer is one of them. loadProfile fetches GET /api/v1/me into the UI state. There are no calls yet to change the account itself. I'm adding four small extensions in the same style: saveProfile, savePrivacy, changePassword and deleteAccount. saveProfile sends PATCH /api/v1/me with either display_name or username. savePrivacy sends PATCH /api/v1/me/privacy with one setting. changePassword POSTs the current and new password. deleteAccount sends DELETE /api/v1/me.

Routing them through runAccountAction should give the screens the loading flag and the usual error text, so a "username taken" refusal surfaces on its own. Probably that happens without special handling. After a profile or privacy save I reload the profile and don't patch the state locally, so the Settings screen shows the server's values. The password change has no state to reload, so it takes an onChanged callback and the screen can confirm it. Deleting signs this device out. loadProfile also needs to read the privacy object, including calls visibility. Tests should pin down several things: a taken username is refused, a privacy "nobody" setting blocks calls, the old password fails after a change, and a deleted account can't sign in.